In the tab list fragments, when a successful load returns rows and no adapter has been created yet, the list can stay empty or unbound. The result should be that the RecyclerView always has an adapter bound before the content is displayed, so that loaded data appears.

Right now, showContent merges tempData into data. If mAdapter is null at that point, it builds one through getBaseTabAdapter and goes on from there. Otherwise it passes the shared list to the existing adapter and refreshes. Its comment claims the adapter normally comes from initView. Subclasses probably do not always create one there. The success branch of the load callback computes isCanPage, then calls setBottomState and showContent. setBottomState probably touches the adapter, for example for load-more state, so it can run while mAdapter is still null or not yet attached to mRvList.

I will create the adapter and set it on mRvList in that success branch, just before setBottomState. Lazy creation inside showContent stays as a fallback, and I will reword its comment so it no longer refers to initView. I still need to check whether the fallback in showContent also calls setAdapter. I also need to confirm that the branch can't create a second adapter when one already exists. A test should load a first page for a subclass that makes no adapter up front. It should then assert that mRvList has exactly one adapter that holds the rows, and that setBottomState runs without error.